Submitting a search from the keyboard on the marketplace product list has no test. Pressing the search key after typing a query should send a product search with that pattern and leave only the matching product visible. Without coverage, this flow can break unnoticed.

The marketplace test class already covers opening the audio list and delivery info, but nothing exercises the search field on the product list when the user confirms with the keyboard's search action. I want a UI test that opens the audio list, types "Плед" into the search EditText and fires onEditorAction with IME_ACTION_SEARCH, the way a real keyboard submit would, rather than tapping a button.

The test has to pin down two things. First, a request to v1/products carries pattern set to "Плед", which shows the query actually reaches the backend. Second, the list afterwards shows product 502 and no longer shows product 503. Since the typed text could itself match a product name, the visibility check ignores EditText matches, so only a real list row counts. Both checks use waitUntil because the request and the refresh are asynchronous. The EditText and EditorInfo imports probably still need a look.